The key-focus config page and its sibling pages still use the old scene and task lifecycle calls: frame waiting, the alive/aborted checks, showing, activating, per-frame updating and cleaning up a task, and closing sprites. The engine has moved to a new set of names for these operations, so this page no longer matches it. I want the page ported to the current API with its behaviour unchanged. Fade-in and fade-out must stay the same, as must cancel handling, the touch-ends-key-focus rule, and the relayout and node removal in the finally block.

Right now the task-running method in this page follows a fixed sequence. It stops any previous task and spins on `waitFrame()` until that task is inactive. It then waits with `isAlive()` for `task.beginCreate()` and bails out through `isAborted()`. Next comes the fade-in, stepping alpha from 0 to 255 over `frame` frames with `<=`, followed by `task.activate()` and `clearCancel()`. While the task runs, each frame calls `task.handler.update()`. At the end it fades out over `frame2` frames, and the finally block calls `task.cleanup()`, `relayout()` and `removeNode(this)`. `execute()` and the focus-sprite teardown use the same old vocabulary: `isAlive()`, `waitFrame()` and `close()`.

The base scene and panel classes have moved to a renamed lifecycle, probably through changes elsewhere in the project. Frame yielding becomes `yieldNode()`. The liveness check becomes `canContinue()` and the abort check becomes `shouldStop()`. On the task, showing becomes `updateSliders()`, activating becomes `start()` and cleanup becomes `beginRelease()`. The per-frame update now goes through `task.ticker.dispatch(...)` and needs the current scene state, which I pass as `EngineCore.sceneManager.getState()`. `TaskPageBase` is being ported in the same way, and this class mirrors it closely, so I keep the two in step line for line. That way they don't drift.

I could add thin compatibility wrappers with the old names to the base class. I won't. It would leave two vocabularies in play, and the panels such as `ChoiceTask`, `TwoChoicePanel` and `SpeedSliderPanel` are already moving to the new names. A direct rename keeps the control flow readable and identical.

Several details need care. The old code used `isAlive()` here, while the panels used `isRunning()`, and both now map to `canContinue()`. I should check that the new method covers what `isAlive()` meant, because the method's return value drives `execute()`'s loop. The early return after a failed `beginCreate` must still report liveness and skip the fade. For the focus sprites I'm switching `close()` to `destroy()`, whereas the panels' sprites use `release()`. I need to confirm which teardown method the focus sprite type actually exposes. The existing comment about the null-array throw stays true, because the loop still indexes `focusSprites` without a null check. Since the per-frame dispatch now receives the scene state, I should also check that reading it each frame has no side effects.

A test should pin down the observable behaviour. Alpha and task level should start at 0 and end at 255 on fade-in, then return to 0 on fade-out. A cancel press made before the task starts should be ignored. When the scene stops during `beginCreate`, the method should return without fading. The finally block should still relayout, clear `activeTask` and remove the node, even after a setup failure. Focus sprites should be released and the array nulled.